This radio screen has fallen behind the shared player, cache and track-info code, and the cache features misbehave on it. Episodes that were downloaded show as not cached: their flag is cleared, or their DOWNLOADED state is dropped, because the file check never finds the stored file. "Delete cached file" and the cache status in the list depend on the cache service, which this screen does not connect to reliably. Row taps, the long-press menu and the "now playing" info panel must keep working with the shared components. Cached items should stay cached while their files exist.

Right now the cache sync pass in this activity decides whether a track is still cached by building a File from `activity.audioCacheService.getFilePath(cacheItem.filePath)`. It does this in four places: twice for the currently playing item and twice for the other items, each covering both the "flagged cached" branch and the "DOWNLOADED but not flagged" branch. `getFilePath` probably expects the item's key, which is its URL, and not a path that was already resolved. Passing the stored path produces a location that does not exist. So `exists` comes out false, the flag is cleared with `setItemFlag(itemUrl, false)` or the state is reset, and a file that really is on disk reads as missing. The sibling radio activities make the same switch to the URL key, so I'll pass `itemUrl` everywhere. I'll keep the null and empty checks on `cacheItem.filePath` as a guard that a path was ever recorded.

The cache service also has to be available. This screen binds the player service but never binds the cache service, so `audioCacheService` can stay null. When it is null, the sync pass is skipped and deleting a cached file falls into the else branch. I'll bind `AudioCacheService` with `cacheConnection` and auto-create next to the player binding. I'll unbind it and reset `cacheBound` where the player service is unbound. Both calls should sit in the same lifecycle pair so they match. I still need to confirm that `cacheConnection` fills in `audioCacheService` and sets `cacheBound`, and that the binding path always runs before the unbind path, because `unbindService` throws on a connection that was never bound. If I can't rely on that order, the unbind should be gated on the bound state. The delete action calls `deleteCachedFile(audioItem.uri)` to match the service's method name, still keyed by URI.

The list adapter's listener now uses `onItemClick(int)` and `onCreateContextMenu(ContextMenu, int)`, the same names the other activities move to. Since this class marks them `@Override`, I rename them rather than adding forwarding methods. Their bodies stay the same: a negative index is still ignored, and the context menu still remembers the track for `onContextItemSelected`.

For track info, the generic `StreamListener` with `onTrackInfo(ShoutcastInfo)` is replaced by two callbacks. For streams, the metadata task's listener receives `onMetadataLoaded(info, badHtml)`. When `badHtml` is non-null I store it in `lastBadHtml`. That lets the "different from last html" check skip reloading a status page already known to be unusable; I should confirm that `isDifferentFromLastHtml` really reads that field. For file and asset items, the listener gets an `AudioItem` of tags. These items have no status page, so I pass `ShoutcastInfo.empty()` and let `showTrackInfo` show the item's own title and description. The asset branch switches from `AssetDataTask` to `AssetInfoTask`. The remote-file branch further down probably needs the same listener type, and I should check that.

The other option for the cache check would be to keep passing the stored path and change how `getFilePath` treats its argument. That would break the sibling callers, which are switching to passing the URL. Aligning with the key-based contract is the smaller and more consistent fix.

Tests should pin down several cases. A DOWNLOADED item whose file exists under its URL key gets flagged cached, not reset. A flagged item whose file has been deleted loses the flag but keeps its state, as the comment says. The cache service is bound after the screen starts and released when it stops, with `cacheBound` false afterwards. The context-menu delete reaches `deleteCachedFile` when the service is connected. Tapping a row plays that index and negative indices do nothing. A stream whose status page comes back bad records it in `lastBadHtml`, and an asset shows its own title with empty stream info.